The data layer still uses the old Exposed query style, with `select { condition }` and `slice`, and these calls break or are deprecated on Exposed 0.61. The DAO queries need to move to the current DSL so the project builds on the newer library. The rows each filter returns must not change.

In MenuItemDao, getByCategory, getMenuById and searchItem each call the table's `select { ... }` with a filter lambda. In the newer Exposed, `select` takes the columns to read rather than a WHERE clause. The form that keeps the behaviour is `selectAll().where { ... }`. I keep the conditions unchanged: category id plus is_active "Y", id equality, and the active flag with the LIKE on menu_name. I also keep the calls that follow, `single()` and the mapping to MenuEntity, as they are. `single()` still throws when there is no match or more than one. The same conversion is needed in the modifier, serving-size and combo DAOs. CategoryDao also needs `slice` replaced with `select(columns).where` and an explicit join condition.

I choose `selectAll().where` over listing columns, because `toMenuEntity` probably reads every column. A test should insert rows that ought to match and rows that ought not, such as inactive items or items in other categories, and check that the filtered reads return only the matching ids.